Several comments in AllPostsFragment refer to methods by unclear names such as m() and A(). None of those names match the methods the code actually calls, like findFirstVisibleItemPosition() and onPause(). The comments should name the real methods so readers can follow the scroll and auto-scroll logic.

In onScrolled, the comment says the header follows the list scroll offset "while m() returns 0". The code right below checks getLinearLayoutManager().findFirstVisibleItemPosition() == 0 and sets topDealsContainer's translation from computeVerticalScrollOffset(). In onResume, the comment says "A() removes any pending step". From the lifecycle pairing, that is probably onPause(), which still needs a look to confirm it removes autoScrollRunnable from autoScrollHandler. The comments are stale names that point nowhere, so I am replacing each with the method the logic depends on.

This is comment-only work, and the behaviour stays the same. The same stale z() and A() wording shows up in DealDetailBase, where z() maps to onResume() and A() to onPause(). I will fix those together so all the lifecycle references read the same way. Nothing here needs a test. A build is enough to confirm that nothing else changed.